The secure circulars screen loads its data through a method whose name speaks of "messages". The method actually fetches circulars. The misleading name makes the screen harder to read and to maintain next to the messaging code. The method should be renamed so it says what it fetches, with behaviour unchanged.

In SecureCircularsActivity, the private method fetchSecureMessages builds a CircularDataSource and fills circularList by calling getAllCirculars with student_std. It is called in two places: once during setup, after circularInit and setStudentData, and again in the DataCallback onSuccess of the refresh handler, just before the "Refreshed" toast and setRefreshing(false). Nothing in its body deals with messages, so the name is simply wrong and suggests the screen was copied from a messaging screen. I want to rename it to fetchSecureCirculars.

Because the method is private, only call sites inside this class need updating: the declaration, the setup call and the refresh callback. The body stays exactly as it is. I prefer a plain rename over extracting or restructuring the loading logic, because the goal is clarity without any change in behaviour. No other files are changing alongside this one, so I will not check them for any use of the old name. A test only needs to confirm that the list still loads on start and after a pull-to-refresh, since the logic itself does not change.